In the VeMonedero screen, several flows leave the app stuck or write misleading history. If no email app exists, the record is still saved and the dialog guard stays set, so no further dialogs can open. If the user says no to the SMS permission prompt, denies the permission, or the SMS fails to send, the guard also stays set. Repeated SMS sends stack delivery receivers that may never be released. The wanted behaviour: a record is saved only when the email app actually launches. Any failed or abandoned path lets the user start a new flow. Receivers are cleaned up.

Right now each of confirmPayment, confirmRegister and confirmSaveByEmail calls phoneService.insertRegistro(values[2]) before sendEmail. sendEmail wraps navigator.launch in a try/catch and only shows a no_email_app toast on failure. So when no email app exists, the history still gets a record for an email that never went anywhere. The dialogShowing flag is documented as cleared only by the cancel handlers and restoreSavedNumber. A failed email launch therefore leaves it true, and every later dialog is blocked until restore.

The same thing happens on the SMS side. In sendSms the permission rationale dialog has a null negative button. onPermissionGranted only toasts on denial. The SENT receiver reports errors but never resets the guard. Each of these paths is a dead end for the user. The fix in each case is to clear dialogShowing where the flow ends without success. That means the "no" button, the denial branch, the SENT receiver when getResultCode() is not Activity.RESULT_OK, and the catch in sendEmail. A successful send stays guarded as before. The delivered-dialog dismissal and the email result still handle that case.

For the record, I move insertRegistro into sendEmail, right after navigator.launch returns, inside the try. If launch throws, no record is written. I could instead leave the calls in the three confirm methods and add a success return value to sendEmail. But all three call sites do the same thing with values[2], so one call next to the launch is simpler and removes the duplication. values[2] is always set before sendEmail in those three methods. Other callers of sendEmail, if any, probably need a look to confirm they also set values[2] first, or they would now insert a stale subject. An abandoned email still keeps its record, and I update the comment to say so.

The delivered receiver is registered anonymously on every sendSms call that already holds the SEND_SMS permission. It only unregisters itself when a delivery report arrives, which may never happen. I keep a deliveredReceiver field. Before registering a new one I unregister any previous one. The receiver nulls the field when it fires, and onDestroy unregisters it if it is still set. Nulling inside onReceive matters: without it, onDestroy or the next sendSms would call unregisterReceiver on an already-unregistered receiver and throw. The SENT receiver fires reliably on each send and unregisters itself, so I leave it as is.

There are edge cases. If a second send replaces the pending delivered receiver, the first message's delivery report is dropped. That is acceptable next to the leak, because the user has already moved on. Clearing the guard on a failed SENT result happens on the main thread inside the receiver, and the flag is only read from UI code, so ordering is fine. The field comment on dialogShowing needs to list the new clearing points.

For tests, I want to pin down a few things. With no resolvable email activity, no record is inserted, the toast shows, and dialogShowing returns to false. With launch succeeding, exactly one record is inserted with the right subject for each of the three flows. Denying the permission, or pressing "no" on the rationale, allows a new dialog to open. A non-OK SENT result resets the guard. Two consecutive sends followed by onDestroy leave no registered delivery receiver and throw no IllegalArgumentException.